The date picker's three wheels (year, month, day) get out of sync. When I preset a date, the month and day wheels keep whatever lists they had before. They don't reflect the chosen year and month, so the day count can be wrong, and with the date limit on, the month range can be wrong too. Switching months can crash when the new day list is longer than the old one. The change callback can also report a day that doesn't exist, such as February 31. Presetting and scrolling should always show valid lists and report a valid date.

The view drives three LiveTimeNumberPicker wheels: dateView holds years, hourView holds months, and minuteView holds days. Each uses displayedValues with labels suffixed by 年, 月 and 日, and values are one-based indexes into those labels. When a three-part date list is passed in, the code selects the year by looking up list[0] + "年". It then selects month and day by looking up labels in whatever displayedValues hourView and minuteView already hold. Those lists were built for some earlier year and month, so the preset is matched against the wrong set. The day wheel can have the wrong length. Under isDataLimit the month wheel can also hold the wrong range, and the lookup can fail outright.

For the preset path I want to rebuild both dependent wheels before selecting in them. The month list comes from getMonthList(list[0].toInt(), isDataLimit). The day list comes from getDayList with the year and list[1].toInt() - 1, since the existing comment says getDayList takes Calendar's zero-based month. I could set the values first and then fire the existing listeners to cascade the rebuild, but programmatic setValue on a NumberPicker-style widget probably doesn't fire onValueChanged, and fake listener calls would also emit spurious date callbacks. Rebuilding directly keeps the preset quiet and explicit.

The crash comes from the order in which maxValue and displayedValues are updated. If maxValue grows while the old, shorter displayedValues array is still attached, the picker probably indexes past the end of that array while it redraws or refreshes its selector cache. Setting the values after the range change doesn't help, because the failure happens inside the maxValue setter. Clearing displayedValues to null first, then setting maxValue, then assigning the new array avoids every intermediate mismatch. I'll apply that same three-step sequence everywhere the day or month wheel is resized: in the new preset code, in the year-change path that rebuilds days, and in the month-change listener.

In the month-change listener, onDateTimeChanged is called before the day list is rebuilt. It reads minuteView's value against the old labels. Going from a 31-day month to February therefore reports a day the new month lacks, and only afterwards does the day wheel shrink and its value get clamped. I'll move the callback after the rebuild so it reads the clamped day from the new labels. The year and month parts of the message stay the same. The year-change listener's callback ordering still needs a look for the same problem, but I'm only adding the null-clearing there for now.

There are a few edge cases. If a preset label isn't found, indexOf returns -1 and the value becomes 0. How the picker handles that depends on its minValue and wrap settings, which I should check. A zero-padded month such as "03" parses fine through toInt() for getDayList, but it won't match a label like "3月", so callers probably need to pass unpadded strings. Under isDataLimit, the month list for the preset year may not contain the preset month at all. The day index then falls back the same way.

A test should preset a leap-year February 29 and check that the day wheel has the right length and that the 29 is selected. It should preset a date in a limited year with isDataLimit on and check the month range. It should scroll from a 30-day month into a 31-day month without crashing. And it should scroll from a 31st into February and confirm the callback reports the clamped last day rather than 31.